Several test classes open the account hub from the bottom bar, each in its own way. Some wait for the view model's items, some wait for adapter rows, and only one waits out the hub's 1.5-second tap lockout. Taps on hub rows can therefore be flaky or be ignored. All tests should open the hub the same dependable way.

In FhJobsTest, tapHubRow goes through tapTab, casts the result to AccountFragment and waits for viewModel.accountItems to be non-null before tapping a row. The logout test does something different. It clicks the bottom navigation item, waits for the destination, pulls topView and waits for the adapter to have items. Neither version waits out the pause after which the hub accepts taps again. SubscriptionJobsTest has a private hub helper that does this properly: it waits for the adapter to be non-empty and then idles the main looper for two seconds. SignInJobsTest, FavPlayerPickerTest and FormJobsTest each have their own partial copy of the same steps.

I'll move that complete helper into Launch as accountHub, returning the RecyclerView, and call it from every place that opens the hub. Copying it into each class would bring back the drift that caused this. In this file, tapHubRow shrinks to tapping a row on the list accountHub returns, and the logout test uses the same list to read the header. The tests should show that hub rows respond on the first tap, even right after an earlier tap. Waiting for adapter items is probably a stronger check than a non-null LiveData value.